The listing detail item pieces, such as the header and the "about" section, are built as classes that implement the composable LazyItemScope lambda type. This is unusual in Compose and awkward to read and to call. They should be ordinary composable functions that are used inside lazy list items, with no change to what they display.

Today ListingDetailHeaderItem is an internal class holding priceLabel, isMarket, areaLabel and listing as private properties. It implements @Composable LazyItemScope.() -> Unit by overriding invoke(p1: LazyItemScope) as a composable. Callers build an instance and pass it where item content is expected. ListingAboutItem uses the same pattern with isMarket and listing. Functional-interface classes like these are a poor fit for Compose conventions, and the p1 parameter name says nothing. I am turning each one into a @Composable internal extension function on LazyItemScope that takes the same parameters, so the LazyItemScope that invoke took as p1 is now the receiver.

I keep the existing body inside a run block. That way the Column with its rows for price, area, title, location and type stays as it is, and the rendering does not change. Every call site now has to call the function from inside an item { } block instead of handing over an instance. Those call sites probably include the listing detail screen, which now imports LazyItemScope, and they still need checking. A UI test should confirm that the header and about sections render the same as before for both market and non-market listings. In particular, the "About the product" and "About the property" headings should still switch on isMarket.